When the system recreates the activity while the contract preview is open (after a rotation, or after process death and restore), the app cannot bring the preview fragment back and the screen fails to return. The preview should survive recreation with its file, associated model and media type intact, so a user in the middle of signing a contract is not thrown out or left facing a crash.

DigitalSignaturePreview takes its Model as a constructor parameter and keeps it only in a private property. When the fragment manager restores fragments it re-instantiates them through a no-argument constructor, which this class does not have, and nothing in the saved state carries the model, so the preview cannot be rebuilt. The class comment already admits the model is lost on recreation. I am keeping the Model-taking constructor so newInstance and its callers stay the same. The class gains a no-argument primary constructor, the Model-taking constructor becomes secondary and stores the model in the arguments Bundle under "model", and onCreate reads it back into a lateinit property. Arguments are the channel the framework saves and restores for me, so I prefer them to a static holder or a shared view model.

For that to work, Model has to be Serializable. Its callback, onContractSigningComplete, is a live object belonging to the opening form and cannot be serialized, so I mark it @Transient. Although it is declared non-null, it comes back null after a restore, so any later use of it still needs a look. GenericFormFile, NemBornMediaType and whatever is passed as associatedModel must also be serializable, or saving state will throw; I need to check those types. The test should open the preview by agreeing to the contract, recreate the activity through its controller, and assert that the new activity reaches RESUMED.